Two test classes, InCallActivityTest and InCallServiceTest, each build the same fixture by hand. It installs a style package signed with a foreign key and points the chosen style's rows at it. The copies can drift apart. The setup should live in one shared place that both tests use, while each test still checks the same behaviour as before.

Right now aStylePackageSignedByAnotherHandRunsNoCodeOnTheScreen spells out the setup inline. It builds a PackageInfo for com.example.otherstyle with a Signature of "0a0b0c" and an ApplicationInfo whose sourceDir is under /data/app. It installs that package through the shadow PackageManager. Then it rewrites every Button row where is_chosen is "true" to use that package, and it clears the otherstyle.made property. The overlay test in InCallServiceTest repeats the same block. The only difference is that the overlay test's method doesn't declare throws Exception. I want one static method on TestHost that does all of this, so a change to the fixture only has to be made once.

TestHost already offers app() and sets up the content resolver, so the helper belongs there. It uses Shadows.shadowOf explicitly, because the static import the tests had won't be available in TestHost. After the move, the PackageInfo, ApplicationInfo and Signature imports are unused in both tests and can go. The DAO, shadowOf and Button imports should probably stay until I check whether other tests still use them. The helper's javadoc should state that it clears otherstyle.made, because the assertions depend on that. The assertions themselves stay the same: no AnimationView is made, the property stays unset, and Constants.AnimationView stays null.